In the create-task screen, the red highlight on the number of boxes still waiting to be scanned lands on the wrong characters in the scan result line. It should cover exactly that count, in every language, so users can read the remaining work at a glance.

The scan result text in `scanResultTv` is a `SpannableStringBuilder`. The red `ForegroundColorSpan` offsets are worked out by rebuilding the prefix: `scannedText`, `scannedCount`, the boxes string, the full-width comma, and then `R.string.left`. The end offset is the same prefix plus `waitScanBoxCount`. The visible label is probably built above from `R.string.remaining`, but I still need to check where `ssb` is built. If so, the offsets use a string that may differ in length from what is on screen. The colour then drifts onto part of the label or cuts off digits of the count. If the computed end runs past the text, `setSpan` could even throw. Switching the offset calculation to `R.string.remaining` keeps it in step with the displayed text.

A sturdier approach would record positions while appending, or use `indexOf`. I am keeping the fix small and only aligning the resource. I also need to check whether `R.string.left` is still used elsewhere, or is now an unused resource. A test should check, for several counts and locales, that the span covers exactly the digits of `waitScanBoxCount`.